Several editor fragments look up their child views through small, differently named project helpers: a ViewLookup in one place, ViewFinder classes in two packages elsewhere, one exposing findChild and another findChildViewById. They all do the same job that the AndroidX view-binding library already provides. Keeping several private copies means inconsistent call styles, more code to maintain, and a risk that the copies drift apart in behaviour. The fragments should all use the standard library lookup for binding child views. Which views are required, and how a missing view is reported, should stay as they are.

In this fragment the view setup inflates the layout and then fetches a fixed run of children: iv_close, iv_done, the four frame radio buttons, rg_frame, sb_progress, sb_scale, tv_canvas, tv_current and tv_duration. It does this inside a run block. Before each lookup, the local id is set to the view being fetched. Each fetch goes through ViewLookup.findChildViewById with a type argument, and a null result leaves the block early through return@run. Once every view is found, the fields are handed to AudioTrackBinding, with root cast to ConstraintLayout. The id variable is what gets reported when a lookup fails.

The problem is not a bug in this fragment. It is the helper itself. Neighbouring fragments do the same thing through views.ViewFinder.findChild, views.ViewFinder.findChildViewById and viewutil.ViewFinder.findChildViewById. These are several project-local copies of a utility that androidx.viewbinding.ViewBindings already ships. I want every fragment on that one implementation, so there is a single definition of what "find a child for binding" means.

Here the swap is mechanical. I change the import from views.ViewLookup to androidx.viewbinding.ViewBindings and rename the receiver at each call. The library method is generic over the view type, so the explicit type arguments stay. The elvis-with-return@run pattern and the id bookkeeping keep working without change. I could instead keep one of the project helpers and point everything at it, but that still leaves us owning code the library already maintains. Rewriting these fragments onto generated bindings would be a larger change than this cleanup needs. The ordering of lookups, the set of required views and the AudioTrackBinding construction all stay exactly as they are.

The edge case I care about is whether the library lookup behaves like ViewLookup did. As I understand it, ViewBindings.findChildViewById only searches the root's descendants through its direct children, and it does not match the root itself. It also returns null when the root is not a ViewGroup. I still need to read ViewLookup to confirm it did not, say, also return the root or search differently. Otherwise a layout that used to bind could start reporting a missing id. The ConstraintLayout cast is untouched, so a root of the wrong type still throws at the same spot. The binding class name, AudioTrackBinding, is unclear for this fragment, and I leave it alone here.

Other work follows from the same goal. AudioTrackFragment, CropFragment and VolumeFragment get the same import and call replacement, whether they use the typed or the cast-based style. For CropFragment that means renaming findChild to findChildViewById. Once nothing references ViewLookup or the ViewFinder classes, I need to check whether they can be deleted. I also need to confirm the viewbinding artifact is on the classpath for every module involved, which is probably already the case if view binding is enabled.

A test should inflate each affected layout through its fragment and assert that every binding field is non-null and of the expected type. A second case should use a layout missing one required id, such as tv_duration here, and check that the failure names that id rather than an earlier one. That pins down both the lookup semantics and the id tracking around them.